A profile with no last name at all is not shown as just the first name, as an empty last name is. Separately, the notifications switch can report programmatic changes to the server as user changes, or ignore a real user toggle. Both should behave correctly.

The display-name check is `lastName?.isEmpty() == true`, which is false when `lastName` is null. So a null last name falls into the else branch, which builds the first name plus an initial. That probably yields a wrong or broken initial, and `isGenerated` is not cleared as the comment intends. Treating null the same as empty with `isNullOrEmpty()` matches the comment: only the first name, with the error state left alone.

The switch refresh sets `skipNextSwitchChange` to `viewModel.areNotificationsEnabled()`. The comment notes that the callback fires only on a real state change. If the switch is already on, no callback fires and the flag stays armed, so the user's next genuine toggle is swallowed. If the switch goes from on to off, the flag is not armed and the programmatic change goes to the server. I arm the flag only when `notificationsSwitch.isChecked` differs from the target state. Tests should cover a null last name giving only the first name with `isGenerated` false. They should check that a refresh with no change leaves the next user toggle sent. They should also check that a programmatic on-to-off change is not sent.